On the recharge screen, choosing "不使用优惠券" after a coupon has been picked does not undo the coupon. The total still shows the discounted amount, and the payment still sends the earlier coupon ids. The same happens on the recharge record page. Clearing the coupon choice should bring back the item's own total. The payment should then go out with no coupon. Otherwise users see the wrong price and may be billed against a coupon they just dropped.

In `RechargeActivity`, the coupon callback updates `tvTotalPrice` only inside the branch that runs when at least one coupon is chosen. With an empty choice, only `tvCouponsAmount` resets, so the deducted total stays on screen. `mCoupons` is assigned only when the joined id string is non-empty, so a "no coupon" choice keeps the earlier ids, and they go out with the payment. `RechargeRecordFragment.onCouponsChecked` has the same two gaps. It also adds each coupon's amount to `totalAmout` without first resetting it, so a second choice adds onto the first. The activity should get the same check for how `totalAmout` is reset.

I will move the total computation out of the branch so it always runs. Then `chooseAmout - totalAmout`, clamped at 0, gives the full amount when nothing is chosen. `mCoupons` will be set to null when the id string is empty. I prefer null to an empty string because the payment intent should carry no coupon at all. In the fragment I will also set `totalAmout` to 0 at the start, so each choice replaces the last one. I considered clearing state in a separate "no coupon" handler, but one path for every choice keeps the total and the ids consistent.

The robolectric test should pick a coupon and see 合计：￥50. It then chooses "不使用优惠券" and should see 合计：￥100 again. After choosing bank-card payment and tapping 支付, the started intent should carry 合计：￥100 as `pay_id_title` and no `coupons_key`, and no crash should be recorded.